The search screen's tests check that history keywords get searched and that results open their series. Nothing checks that tapping one of the recommendations the server returns under the history does anything. If that tap stopped opening the drama series screen, nothing would notice. I want a test where a recommendation from the hot list, once tapped, opens the series screen for that exact series. The class description should also state this behaviour.

SearchActivityTest already opens the search screen from the home tab's route. It stubs server answers through serve, and it waits on screen texts with idleUntil. It checks that the hot words and recommendations appear and that a tapped result launches DramaSeriesActivity. The recommendation list inside SearchHistoryRecommendFragment is displayed but never tapped, so the click path from a recommendation row to the series screen is untested. I'll add a test that serves "/search/hot-list" with a single item, id and series_id "s3", titled "Night Rain". I'll also add a clause to the class KDoc saying a tapped recommendation opens its series too.

To get the row, I'll reach the fragment through the home fragment's childFragmentManager at R.id.fl_history_recommend and take its binding.ry. I won't use ScreenTexts for this, because I need the actual view to click. I'll search the RecyclerView's children for a TextView whose text is "Night Rain". A child can still be attached during a layout pass or an animation while its holder has no valid position. Clicking such a row would probably be ignored or hit the wrong item, so I'll only accept children whose bindingAdapterPosition is not RecyclerView.NO_POSITION. I'm assuming each row is itself a TextView; that needs a look at the adapter. Then I'll wait with idleUntil until the row exists and call performClick on it.

The test should check two things. First, that Robolectric's nextStartedActivity targets DramaSeriesActivity. Second, that its ARGS extra, read as PlayDetailArgs, carries series id "s3". The second check proves the right item was passed along, not just that some series screen opened. This needs the TextView and RecyclerView imports.